The streak screens (goal setting, check, calendar) each have a page composable that takes a view model and sometimes reaches back into the activity. Each activity also needs its own wrapper overload to wire this up. The page files should only draw from plain state, and the activities should show their pages through the app's shared screen-content mechanism, so the pages are simpler to preview and reuse.

Right now GoalSettingPage takes a StreakGoalSettingViewModel, reads viewModel.viewState.value and hands it to GoalSettingContent. The activity builds its page with the streak package's ScreenContent class and a per-activity overload that pulls activity.viewModel. That overload set ties the streak package to every activity and view model. The check and calendar pages go further: they cast LocalContext to the activity to collect events or to set the calendar result. I am dropping the thin GoalSettingPage wrapper and its view-model import, and folding its description into GoalSettingContent's doc. What remains in this file is the state-driven content only.

The activities switch to the shared ScreenContent from app.blessing.ui3, called with a numeric argument (23 for the goal page). What that number means is unclear to me, so I will confirm it selects the right page. A small Content extension replaces the old class. Any other caller of GoalSettingPage still needs a look. I could have kept the wrapper and only trimmed the overloads, but then the page would still depend on the view model. Tests should check that GoalSettingContent renders the message, the offered goals with one chosen, and the save button from a given StreakGoalSettingPageViewState. They should also check that the activity still shows the page.